The view binding classes, including ItemRvActMaterialApplyRecordBinding, look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the method does, and the argument order is the reverse of the usual root-then-id convention. Every binding should call the readable lookup, `ViewBindings.findChildViewById(rootView, id)`, instead. Binding behaviour must not change: the same views are found in the same order, and a missing view still stops the lookup. The aim is binding code that is easier to read and maintain.

Inside the `missingId` block, the binding currently sets `id` to each resource id in turn: `item_rv_mar_iv`, the five `item_rv_mar_tv_*` text views and `item_rv_mar_v`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result where needed, and breaks out of the block on null. That leaves `id` holding the first missing view. The helper's name tells a reader nothing, and its id-first argument order is easy to misread. Other bindings, such as DialogOptionGroupBinding, ActTrainStaffAudioBinding and ActShopAssignBinding, use the same pattern.

My plan is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and change nothing else in this file. The casts, the null checks, the order of the checks and the `break missingId` structure all stay. I am not keeping a renamed one-line wrapper or adding a new helper, because a uniform rename across every binding is simpler and easy to review. I should still check that `findChildViewById` exists on the `ViewBindings` class this project resolves, and that its return type fits both the casted uses and the plain `View` use for `item_rv_mar_v`. ActShopAssignBinding has no casts, which suggests the method may be generic; that needs a look. If `a` has no callers left afterwards, it may be removable, but only after a project-wide search.

The remaining binding classes need the same edit so that no call to `a` survives. A test should inflate this layout and confirm that `bind` returns all seven views. It should also remove one view and confirm that the reported missing id is the first absent one in lookup order.